The job-post details screen never loads the related questions for the post, and tapping a question row's more-operations button or its delete option does nothing. Owners should see the questions and be able to open a row's delete panel and remove a question.

Right now the related-questions RecyclerView gets mRelatedQuestionsAdapter, but nothing requests the questions for the post. No child clicks are registered either, so rlMoreOperations and tvDeleteQuestion are inert. The infoPosition observer already receives mPosition, so I request the questions there with mViewModel.getListPositionQuestion(mPosition.id). I put the call before the try block that fills the company avatar and name. A null company throws inside that block, and that must not skip the load. Loading in onCreate instead would not work, because the position id is not known yet.

For the clicks I register both ids as child click views and use a single item-child listener. On tvDeleteQuestion it calls delQuestionAnswer(question.id), which probably shows the confirmation before deleting; I still need to check that. Otherwise it flips question.clickStatus and calls notifyItemChanged(position), so only that row redraws. This screen does not implement OnClickListener, so the nested QuestionAnswerAdapter must stop casting the context strictly, or building it throws. A test should cover these: questions load once the position arrives, even with a null company; the more-operations tap toggles one row's panel; and delete targets the right question id.